The buy-course dialog cannot yet open the scholarship (coupon) picker or start WeChat Pay or Alipay once an order is placed. Its view model's UI events only report order success or failure. Buyers need to apply scholarships and pay from the dialog, for both courses and albums.

Today BuyClazzViewModel's inner events class has two SingleLiveEvent<OrderBean> signals, orderSuccessEvent and orderFailEvent. A dialog that lets the user pick a scholarship and then pay through WeChat or Alipay needs three more one-shot signals. One has no payload and asks the view to open the coupon selector. The other two carry the OrderBean from the order response and ask the view to start the chosen SDK. A dialog class is being written alongside this that holds a WeChat PayReq path, an Alipay runnable with a result Handler, and a coupon listener. It needs exactly these hooks.

I am adding them as separate SingleLiveEvents rather than reusing orderSuccessEvent with a pay-type flag. The view then does not branch on state, and a recreated view does not replay a stale payment launch. The view model still has to post the right event for the selected pay type. That logic probably lives in its order and click commands and needs a look. A test should check that each payment choice fires only its own event with the order.